In the playback host, tapping pause makes the teacher's panel drop the recorded teacher's video and show the cover, as if the teacher had left. Tapping play does not reliably bring the picture back to the same state. A recorded teacher who is in the room with the camera open should stay on screen whether the replay is playing or paused. Pausing is a viewer action, not a change in the recorded class, so the panel should keep showing the teacher's picture through pause and play. A test should cover this so the behaviour does not come back.

Today `PlaybackApertureProvider.getUserOffline` maps `playbackProvider.isVideoPlaying(uid)` through `Transformations.map` and returns its negation. A paused video therefore reads as an offline user. The teacher panel probably reacts to offline by hiding the RTC container and showing the `ECLiveCoverView`. So a plain pause looks exactly like the teacher leaving, even though the recorded room state still says the teacher is inside with the camera open.

"Offline" means something different in a replay. The recorded user is part of the recording for its whole length, and whether they are present is carried by the recorded fsm (teacher state, camera state) rather than by the local player's play state. So I want `getUserOffline` to return a constant `MutableLiveData(false)`, with a comment saying why, and the unused `Transformations` import goes away. I considered keeping the player-driven mapping and filtering pauses out, or teaching the teacher fragment to ignore offline during playback. The first still ties presence to player internals. The second spreads playback special cases into shared UI. Returning a fresh LiveData on each call is fine because the value never changes.

Some edge cases need a look. A replay that is paused before the first frame should still show the teacher once the recorded state says they are in. A teacher who leaves within the recording should probably still be handled by the fsm state rather than this provider, and I should confirm that path does not rely on the offline signal.

The test records an fsm at 500 ms with the teacher inside the room, camera open and push enabled, in board video mode. It opens a TriSplit playback and waits until the teacher panel shows the video: the cover is GONE, the container is VISIBLE, and its first child is a TextureView. Then it taps `playPauseIv` twice. After each tap it waits for `StudentPlaybackViewModel.playing` to reach the expected value, idles the main looper, and asserts that the teacher is still shown.